If the server sends a navigation entry whose exec command the main pager does not recognise (anything other than "SYJX", "NL", "YXZT" or "BDY"), that page gets no fragment. Such entries should fall back to the weal page so the tab still shows content.

In `getItem`, the page is chosen by comparing the entry's `getExecCommand()` against fixed strings. "SYJX" gives the home page, "BDY" gives `SickGameRankingsFragment`, and "NL" and "YXZT" give `WealFragment`. Only "NL" also passes its nav entry along. For any other command, no branch assigns `fragment`, so the page ends up with no fragment. A pager probably handles a missing fragment badly, and new commands from the server are easy to add. The fix is a final `else` that creates a plain `WealFragment`, the same as "YXZT", without handing over the nav entry. "NL" stays the only command that passes it. The "YXZT" branch now does the same as the fallback, and the doc comment should be updated to say "any other" means weal.

In the test, I add a third entry with an unknown command such as "X" and assert that `getItem(2)` is not null. The existing checks stay: "NL" hands over its entry, and "YXZT" does not.